Several generated activity subclasses, this clan guide screen among them, bind their views through helper types with unclear names (d.a.a.b.a_2, b_2, c_2 and d.a.a.a_2) and single-letter methods. Nobody can tell what contract these classes fulfil, and they cannot be checked against the AndroidAnnotations view API the project is meant to use. I want these activities to implement and call that library API directly, under its real names, with the same behaviour: views bound after every content change, toolbar initialised, and the old back-key handling kept. Readable, library-backed code matters for upkeep and for upgrading the library.

Right now ClanGuideActivity_ implements d.a.a.b.a_2 and d.a.a.b.b_2 and holds a d.a.a.b.c_2 as viewInjector. In onCreate it swaps that injector in through the static c_2.a(...) and keeps the value returned. It runs setUp and the parent's onCreate, then passes the saved value back, and finally sets R.layout.activity_clan_guide. setUp registers the activity with c_2.a(...), cast to b_2, and calls getService(). The listener method a(a_2 container) looks up the title TextView, the toolbar and the guide text through container.findViewById, then calls initToolbar(). All three setContentView overloads call viewInjector.a(this) after super. onKeyDown calls onBackPressed on a first back press only when d.a.a.a_2.a() is below 5.

The trouble is that these names say nothing. From how they are used, a_2 is the "has views" role, b_2 is the "on view changed" listener, and c_2 is the notifier with its static replace and register calls and its instance notify call. a_2.a() is probably the SDK level. These match org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, so I am moving the class onto those types and their named methods: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I am also reading android.os.Build.VERSION.SDK_INT directly for the back-key check. The comments that mention d.a.a.a_2.a() need the same wording update.

One thing doesn't map one-to-one. HasViews exposes internalFindViewById, not findViewById, so the listener has to call that. The activity must also implement it, as a generic method that casts the result of findViewById. The casts at the call sites stay as they are. I could keep a thin wrapper around the old helper types instead, but that keeps the unclear contract alive, which is the thing I'm trying to remove. Implementing the library interfaces directly is simpler and matches what the library expects.

Ordering has to stay exactly as it is. The notifier swap must still cover only setUp and super.onCreate. Registration must still happen inside setUp, before the parent's onCreate runs. Binding must still follow every setContentView overload, because the subclass calls setContentView after restoring the parent notifier. The SDK check keeps the strict "below 5" comparison and the single-press condition (repeat count 0), and super.onKeyDown still runs for every key.

The same conversion applies to the sibling activities: DownLoadManageActivity_, ChangePwdActivity_ and ChangeNickNameActivity_, plus any others using these helpers. Each needs the interface swap, the renamed calls and its own internalFindViewById. I still need to check whether anything else references the d.a.a.b types or d.a.a.a_2 before deciding whether they can go. I also need to confirm the AndroidAnnotations API dependency is on the classpath.

A test should check that after onCreate, titleTextView, toolbar and statusText are non-null and point to the views with the expected ids. It should check that initToolbar ran, and that calling another setContentView overload binds again. It should also check that a first back press calls onBackPressed only when SDK_INT is below 5, that super.onKeyDown is always reached, and that internalFindViewById returns the same view as findViewById.